The export dialog lets the user pick TXT, PDF or DOC for recognised text, but every choice produces the same plain .txt file. Users who ask for a PDF or a Word document get a text file they did not want. Picking PDF should give a real PDF with the text laid out on pages. Picking DOC should give a .doc file that word processors open and that keeps Chinese characters and line breaks. TXT should keep working as it does now.

ShareUtil can already turn bitmaps into a PDF through writePdf, and it keeps a page list per PDF for scanned images. It has nothing for plain text, though. On the text side, TxtFileWriter only knows writeTxtToFile, so the export type the user picks never reaches the output. I need a text-to-PDF entry point in ShareUtil. Then the writer's new type dispatcher can call it for type 1, build rich text for type 2, and fall back to the existing TXT path for anything else.

I want to reuse writePdf rather than add another PDF route, so the text has to become page bitmaps. I'll fix the page at 1240 by 1754, roughly A4 at 150 dpi, and wrap the text with a StaticLayout inside a 60-pixel margin. Pagination moves forward whole lines at a time: each page takes lines until the next line's bottom would pass the usable height. The canvas is clipped at the last line's bottom so half a line never bleeds onto a page. Two edge cases need care. The loop always takes at least one line, so a single line taller than the page still advances and can't spin forever. It is also a do-while, so empty text still gives one blank page and a valid PDF.

For DOC, RTF is the practical format: it is plain text that Word and similar apps open. Backslashes and braces must be escaped, newlines become \par, and non-ASCII characters become signed \u escapes. Without that, Chinese text would break. The test should cover all three dialog options. It should check the TXT content exactly, a "%PDF-" header with one page, and RTF escaping of both CJK characters and braces.